Two bugs in the settings screen. First, when a screen returns to it, the two-factor phone-number success snackbar can appear for unrelated requests, or after the user cancels the add or edit phone number flow. It should only appear after a successful add or edit. Second, when the settings screen opens with the request to jump to the "protect your account" section, the scroll lands in the wrong place. It should bring that section to the top of the view reliably.

In onActivityResult, request code 1003 triggers viewModel.oneClickOptOut(). Every other result with non-null data and an attached view then falls through to the success-message branch. That branch picks between twoFAPhoneNumberAddSuccessMessage and the edit message based on requestCode, but it never checks resultCode. It also never confirms the request was one of the two 2FA phone flows. So a cancelled flow that still returns data, or any other activity result with data, shows a success message. The fix is to gate the branch on Activity.RESULT_OK and on the request code being REQUEST_CODE_ADD_PHONE_NUMBER_2FA or REQUEST_CODE_EDIT_PHONE_NUMBER_2FA. The 1003 branch runs before this one and stays untouched. A test should check that a canceled add or edit result with data shows no snackbar, that an unrelated request code shows nothing, and that RESULT_OK for each 2FA code shows its own message.

The scroll code takes protectYourAccount.getLocationOnScreen() and passes those screen coordinates to smoothScrollTo. That is wrong: the status bar, toolbar, any views above the ScrollView and the current scroll offset all shift the screen position away from the content offset. Instead I'll use offsetDescendantRectToMyCoords on the settingsScrollView with an empty Rect. That gives the section's position in the scroll view's own coordinates, which is probably the target smoothScrollTo expects. This needs the android.graphics.Rect import. A test should launch with the extra and assert the section's top ends up at the viewport top, and that the extra is removed so later refreshes don't scroll.